Importing a saved HTTP transaction file that lacks an expected element crashes with a bare NullPointerException. The missing elements are the proxy host or port, the request method, path or version, or a header's name or value. The importer should instead fail with the same clear "missing element" error it already gives for absent top-level sections, so users can see what is wrong in the file.

In HttpTxModelImporter, parent sections such as the request line are already checked with throwIfNull. Their children are not. The code fetches children like XML_METHOD, XML_PATH and XML_VERSION, and inside each header XML_HEADER_NAME and XML_HEADER_VALUE, with getChild. It then calls getText or getTextTrim on them right away. getChild returns null when the element is absent, so a malformed or hand-edited file ends in a NullPointerException with no hint of which element was missing. The proxy block is optional as a whole, but once the proxy element is present its host and port are dereferenced the same way.

The simplest consistent fix is to call the existing throwIfNull helper after every getChild, naming the element constant. That reuses the same exception type and message as the parent checks. Defaulting missing values to empty strings would be the other route, but it would quietly import a broken request. The optional proxy stays optional: the checks sit inside the existing null guard. Tests should feed documents that each lack one of these children and assert the importer's error names that element. They should also confirm that a file with no proxy element still imports.